Turning on preview mode in the hidden settings does not change the home screen's tabs until the waistband is loaded again some other way. Issue 44 item 4 asks that flipping the preview switch show the preview tabs on home right away. Those tabs come from the preview waistband feed, which can carry extra tabs such as a "Preview" tab ahead of "For You". This matters because people checking upcoming content expect the switch to take effect at once, without relaunching or navigating away and back.

The home fragment builds its tab strip from the waistband feed through waistbandLoader, and it already listens on RxBus for other events near the end of its setup. Today nothing on home reacts to the hidden settings' preview switch. HiddenSettingsActivity flips its isInPreviewMode flag, and preview content probably only shows up the next time the waistband loads. So the tabs stay as they were when home first loaded.

My fix is to subscribe in NBAHomeFragment to a preview event on RxBus and reload the waistband when it fires. I will call waistbandLoader.refresh(false) on the UI thread, since the bus may deliver on another thread. I expect the loader to choose the preview path from the flag. I still need to check that the settings screen posts InPreviewEvent when the switch changes, and that the loader reads the flag on each refresh. I prefer this over having the settings activity reach into the fragment, because the other home listeners already work through the bus. I guard on getActivity() and mContext being non-null so an event that arrives after the fragment detaches does nothing.

The test stubs "/cards/home/waistband//preview" with the regular waistband plus a "Preview" tab inserted before "For You". It starts the app and asserts that home shows one tab. Then it opens HiddenSettingsActivity, checks the preview switch, settles, and asserts that the first tab reads "Preview" and that there are two tabs. The test resets isInPreviewMode in a finally block so that other tests are not affected by the static flag.